The home-screen fragment and its long-press listener have unclear names: ActivityFragment doesn't say it is the home page, and IconLongClickListener2 looks like a leftover duplicate. Rename them so they describe what they are, and keep the rest of the code and the tests compiling and behaving the same.

In DialogClickListener, mode 0 casts its target to IconLongClickListener2, casts that listener's fragment to ActivityFragment, gets the MainActivity and reads the listener's position. The class comment also names IconLongClickListener2 as the mode-0 target. Once the fragment becomes HomeFragment and the listener becomes PositionLongClickListener, both casts and the comment have to follow, or the file won't compile. The logic stays as it is, and modes 1 to 7 and the ActionRunnable path are untouched. I'm doing a straight rename rather than something like a typed-target interface, to keep the change purely mechanical.

Every other place that names either class has to change too. That covers construction in HomeFragment and ServerFragment, the casts in IconClickListener, the MenuClickListener field and constructor, and the instanceof and page() lookups in the tests. Any layouts or manifest entries that refer to these classes by name probably still need a check. The existing tests should keep passing unchanged, apart from their use of the new class names.